When a new sales list bill is started, the head's accounting year and month stay empty. The bill number is already issued for that period, but the period itself is never stored. New bills should record the operator's current accounting year and month so that they can be filtered and checked by period.

In SaListController's new-bill setup I already work out accyear and accmonth from BusidateToAcc.getAccYearMonth, using the current operator's operate date. The method sets usestatus to "0" and passes both values to BillNoHelper.getBillNo("2", …) to issue the bill number. They are never written to the head, so the bill carries a number from one period while its own accyear and accmonth fields are blank. The simplest fix is to write both values into the head row with setHeadTailItemValues, just as usestatus and billno are already set. That keeps the stored period and the numbering period the same because they come from one computation.

Recomputing the period later, for example at save time, could let it drift from the period used for billno if the operate date changes. A test should create a new bill and assert that the head's accyear and accmonth match the operator's current period.